The bill list in MyBillActivity has two display bugs. Rows with no remaining-credits value can show a stale balance left over from a recycled row. Sorting by timestamp gives an inconsistent ordering when two entries share the same time. Both need fixing so the list is reliable.

compareByTimestamp returns -1 whenever timestamp >= billItem.timestamp. That means two items with equal timestamps each claim to come before the other. The comparison is not symmetric, so a sort built on it violates the comparator contract. Depending on how it is called, that can give unstable orders or a "Comparison method violates its general contract" error. The fix is a proper three-way comparison: -1 when newer, 1 when older, 0 when equal. That keeps "newest first" and treats ties as equal instead of forcing an arbitrary order.

In the adapter, when leftCredits is -1 the code skips setText, so leftCreditsView keeps text from whatever row last used that holder. It needs an explicit else branch that sets it to an empty string, and the comment should be updated to match. A test should check that two equal-timestamp items compare as 0 in both directions. It should also check that binding a -1 row into a holder that previously showed a balance leaves the view empty.